In the favorites list, station avatars can land on the wrong row, or never appear. This happens when the list changes, or when rows are rebound before a download finishes. Each downloaded image should attach to the station it was requested for, whatever the row's current position.

Right now the adapter's bind code calls loadImage with the row position, and the position comes back as msg.arg1 in the handler's case 12. The handler then passes it to FavoriteGasStationAdapter.setAvatar. setAvatar turns it into a station id through getItemId and uses that id to look up the view in viewCache. If the list shifts between the request and the reply, getItemId at reply time returns a different station than the one requested. The image then goes to the wrong view or to none. The fix is to make the station id the token for the whole round trip. Bind sends currentItemId, which is already the cache key. setAvatar uses the value directly instead of mapping it through getItemId.

On the handler side, I only rename the local variable to stationId and correct the comment, since it just forwards msg.arg1. Keeping getItemId inside setAvatar would be wrong now, because it would treat an id as a position. setAvatar still returns true whether or not a view was found, so stale replies are harmless. The cast to BitmapDrawable and the null checks are unchanged. A test should reorder or remove favorites while a load is pending and check that the bitmap reaches the view cached under the requested station id.